The model classes in this area each offer a boolean overload next to every plain getter. The overload either goes through the defaulting getter, which turns null into a default such as "" or 0 and stores it, or returns the raw field. The parameter has a different name in each class (copy, probeOnly, nullAllow, vNull), and most of those names misdescribe what true does. Callers reading a signature cannot tell which value gives them the defaulted result. The parameter should have one name everywhere that says plainly what true means, without changing behaviour.

In this class, getCommservGuid, getCommservName, getCertificate, getRedirectUrl, getCommcellid, getRedirectRules and getFlags all take a boolean named copy. When it is true they call the no-argument getter; the doc comment says that getter turns null into "" and stores it. When it is false they return the field as is, possibly null. Nothing is copied, so the name points the wrong way. The sibling classes have the same problem under other names. CurrentProgress uses probeOnly, where true actually writes a default into the field. EntityLevel uses nullAllow, where true is the branch that avoids null. CommcellUrlpair uses vNull.

I'm settling on useDefault because it describes the true branch exactly: you get the defaulted value, and it may be stored. I'm not trying to rework the accessors into something cleaner, such as separate named methods or never storing the default. That would change observable behaviour, including property-change firing in the setters and whether a field reads as set afterwards. The need here is only clarity and consistency. Since Java parameter names are not part of the call signature, existing callers compile unchanged. Only the comments that name the parameter need their wording updated, and I'll keep their meaning intact.

Every getter here keeps the same branch structure, so there is no edge case beyond making sure each method's condition and doc text use the new name, with no stale copy left behind. The other model classes with the same pattern should get the same rename in this pass, so the convention is uniform. No test should change behaviour. If one exists, it should check that getX(true) on an unset field returns and stores the default, and that getX(false) returns null.